In the enquiry edit fragment, the code that builds and refreshes the rows of added goods uses names that say nothing: the shared click handler is called `cl` and each inflated row is `ll`, a name that suggests a LinearLayout even though it holds a plain View. Readers have to trace usages to work out what these are, and the comment explaining the row tag refers to the cryptic handler name. The wanted outcome is descriptive names and an updated comment, with the rows still behaving exactly the same when shown, refreshed and clicked.

Today the fragment holds a field `cl`, a View.OnClickListener that reads an Integer out of the clicked view's tag and stores it in `lastEditIndex`. The method that appends a goods row takes the last entry of `goodsList`, inflates `frag_enquiry_add_goods_item` into a local `ll`, tags it with that index, fills the title and qty TextViews, adds it to `goods_added` and attaches `cl`. The refresh method fetches the child at `index` from the same ViewGroup into another local `ll` and rewrites its title and qty. Neither name tells you the variable is a goods row or the goods click handler, and `ll` misleads because it is typed as View.

I'm renaming the field to `goodsClickListener` and both locals to `itemView`. It is purely a rename, so the tag value, the listener logic, the inflate call and the order of addView then setOnClickListener all stay as they are. The comment over `setTag(key)` names the listener, so it has to be reworded to the new name; it gets longer, so I'll wrap it onto a second line. I'm not restructuring into an adapter or extracting a shared method for filling title and qty, even though both methods repeat that code. That would change behaviour risk for a naming cleanup.

The field is probably only referenced inside this fragment, but I still need to search the project for any other use of `cl` before renaming. The locals are method-scoped, so nothing else is affected. No new tests are needed. A manual check should still confirm three things: adding goods shows a row, tapping a row edits the matching entry, and the refresh path updates the right child.